Nothing checks that opening login through the dbapp://logininternal/ deep link behaves correctly. The message passed in loginMessage should appear on the login screen. For a skippable login, tapping skip should return "login_skipped" to the screen that opened it and bring that screen back. Features like Bookmarks rely on this handoff, so a regression would go unnoticed today.

LoginFlowTest already starts the login host and drives the dialog flows through navController. No test navigates by URI, though. The path most callers use, a deep link carrying source, skippable, loginMessage and allowEditProfile, is therefore unpinned. I want one test that navigates to a realistic URI and checks three things. The percent-encoded loginMessage should arrive decoded in text_view11. Skipping should post a Bundle under "result" on the previous back stack entry's savedStateHandle, with "login_skipped" under "navigation_result_key". Afterwards the caller should be the current back stack entry again, which proves login popped itself rather than navigating forward.

I attach the observer with observeForever before clicking skip_text_view so no emission is missed. I assert on the first value handed back, and I idle the main looper after each navigation step. I also grab previousBackStackEntry right after the deep link lands, while it is still the caller.

Separately, LoginFragment's country-code link navigates to dbapp://country/code/ unconditionally. NavController throws if the graph has no matching deep link, and that can probably happen in hosts like this test's, where the picker may be absent. I guard that navigate with graph.hasDeepLink so the login screen doesn't crash in graphs without the picker.